The play/pause toggle action for audio misbehaves. It pauses only when there is no current audio or the audio is looping. Pressing toggle while a non-looping track plays restarts it instead of pausing. Toggle should pause playing audio and resume paused audio.

In the OP_TOGGLE_PLAY branch of AudioActionReceiver, I fetch the current AudioBean from AudioPlayManager. Today the branch pauses with MANUAL_PAUSE when that bean is null or isLooping() is true. In every other case it falls through to the path that starts the current audio again. The existing comment already admits it never checks whether the audio is playing. So the looping flag stands in for play state, and that is the bug. A normal track that is playing gets restarted rather than paused. A looping track that is paused gets "paused" again instead of resumed.

The fix is to branch on isPlaying() instead of isLooping(), and to update the comment to match. I keep the null check so a missing bean still pauses rather than dereferencing null. The else path stays as it is. A test should cover three cases: a playing bean must pause, a paused bean (looping or not) must start playing again, and a null bean must pause. I still need to confirm that isPlaying() on the bean reflects the real player state at the moment the broadcast arrives.